Dispatcher is a shared Function0 that picks its behaviour from a byte kind. Today it mixes generic UI callbacks with app feature logic: the transactions refresh, the bank-account check, detail reload, sheet creation, and the loan actions. StateDispatcher has the same mix for account, bank and asset actions. This ties a general helper to many feature view models and repositories. The app-specific behaviours should live apart from the shared dispatcher and keep exactly what they do now. A kind the dispatcher no longer handles should fail with a message that says the kind is outside this build.

Dispatcher switches on `kind` in `invoke()`. Some branches are generic: case 3 resets two MutableFloatState values, and case 8 pops a NavBackStackEntry off a NavigatorState. Others reach into feature code. Case 5 drives a TransactionsViewModel refresh. Case 12 asks a BankRepository whether an account id matches. Case 16 reloads a DetailViewModel. Cases 21 to 23 work on LoanViewModel and LoanUiState. There is also a constructor that exists only to build a kind-28 instance from a NavigatorState, a NavBackStackEntry and an unused boolean marker. StateDispatcher has the same pattern. Its cases 0, 1, 2 and 4 act on AccountAccessRepository, BankAccessRepository and AssetSyncViewModel, and it has a three-argument constructor that hard-codes state 1.

I want the shared class to keep only the generic branches and the general constructor. The feature branches move to a separate home. I could instead wrap the feature cases in some flag inside the same switch, but then the class would still depend on every feature type, and that dependency is the thing I want gone. Deleting the cases and leaving a clear `default` works better. Its message should include the kind and say it is out of the build, and a comment beside it should point to where the app and library kinds now live. Anyone who hits an IllegalStateException then knows where to look.

The moved logic has to keep its exact ordering and guards. Case 5 calls the supplied Function0 first. If `getIsRefreshing()` is already true, it returns the existing reminders job. Otherwise it sets the flag to true before launching, then returns the new job. Case 12 relies on `&&` short-circuiting, so the account id is not read when nothing is linked. Case 23 runs its action only when `busy` is false. Case 21 sets its MutableState to true before it calls `loadLoans(false)`. Case 16 sets its state to false before `reload()`. In StateDispatcher, the limit counters in cases 0 and 2 are incremented only after `revokeAccess` or `removeBank` returns. Case 1 stores the selection before it launches the load job. Case 4 ignores deletion while saving. If any of these orderings change, the feature behaves differently.

Every call site that builds a Dispatcher with kind 5, 7, 12, 16 or 20 to 23 has to be moved, or it will reach the new `default` and throw at runtime. Call sites that build StateDispatcher with state 0, 1, 2 or 4 need the same treatment. The kind-28 constructor and StateDispatcher's state-1 constructor go away, so their callers probably need to use the general constructor or the new location. I still need to check how case 28 itself is handled after this. Deleting the cases only removes dependencies on the feature types in code that goes. The imports probably still need a cleanup once I see which types remain in use.

Tests should check that each relocated kind still behaves as before. That covers the refresh guard returning the same job, the short-circuit when no account is linked, the busy guard dropping taps, and the counters staying unchanged when removal throws. They should also check that a Dispatcher built with a removed kind throws IllegalStateException, and that the message contains the kind and "is out of the build".